The performance logger builds its single-threaded scheduler through a project-specific scheduler helper, which ties this performance package to the app's rx utilities. Performance logging should keep running all of its aggregation on one dedicated background thread, without depending on that helper.

Right now PerformanceLogger builds its scheduler by wrapping a single-thread executor with SchedulerProvider.fromExecutor from app.rx. The comment explains why a single thread matters: the plain aggregation map and the unsynchronized RunningStats may only be touched from that one thread. The dependency itself is what I want gone. The only thing this class needs from app.rx is a way to turn an Executor into a Scheduler, and RxJava already provides that with Schedulers.from, so I'll use it directly. That removes the import and probably lets the performance code stand without the app's rx module.

Behaviour should not change. The executor is still Executors.newSingleThreadExecutor(), so all work is still serialized on one thread. I still need to check that SchedulerProvider.fromExecutor didn't add anything extra, such as error handling or thread naming, that something relies on. I also need to look at the build setup and any other files that used the helper only for this purpose. A test should check that all aggregation work runs on the same thread.